The CreateFolderRequest that folder creation uses comes from the general SDK request package, while every other bdfs-specific type here lives under the bdfs packages. Folder creation should use the bdfs-owned CreateFolderRequest, so bdfs callers and the bdfs service agree on one definition.

This file currently imports CreateFolderRequest from com.solnofen.sdk.bean.request, next to FileItemQueryRequest and ProjectCreateRequest, which stay there. Its other bdfs DTOs, such as InitMultipartUploadRequest and MultipartSignedUrlRequest, come from com.solnofen.bdfs.bean packages. The folder request probably belongs with the bdfs beans, and the bdfs package now has its own CreateFolderRequest. I am switching the import to com.solnofen.bdfs.bean.CreateFolderRequest. A sibling file that imports the same class gets the same one-line switch. I am not adding an alias or keeping both types, because that would leave two competing definitions.

Since only the import changes, the code in this file that uses CreateFolderRequest still needs a look. The bdfs class must expose the same constructors, getters and setters that it calls, or compilation breaks. The serialized field names also matter. A test should build a CreateFolderRequest from the bdfs package, call the folder-creation method, and check that the request body and the returned result match what the service expects. I should also search the project for any leftover imports of the old sdk CreateFolderRequest.